The camera connection class keeps the user's URL-encoded password in a private field whose name is misspelled as "endcodedPwd". Every CGI request built in the class (camera params, params, status, reboot, network setup) and the password getter and setter read or write that misspelled name. The typo makes the code harder to search and read. It is part of a wider cleanup of misspelled and mixed-language identifiers across the camera and alert code. The wanted outcome is a correctly spelled field with no change in behaviour. The same encoded value should go into the same query strings.

In DefaultCameraConnection the password is stored URL-encoded in a private String field named endcodedPwd. Both constructors set it from URLEncoder.encode(pwd). So does setPwd. getPwd returns it, which means callers get the encoded form rather than the raw password. getCameraParamsCGI, getParamsCGI, getStatusCGI and reboot each append "&pwd=" plus this field to their request path. The network-setup request does the same when it builds set_network_cgi. The field's misspelling is the only problem. The value, the encoding and where it is used are all correct.

The fix is to rename the field to encodedPwd and update every read and write inside the class. I considered also renaming getPwd and setPwd to say "encoded". Their names are public API, though, and callers elsewhere probably depend on them. Renaming them would turn a spelling fix into an interface change, so I leave the accessor names as they are. I also leave the behaviour of getPwd returning the encoded value untouched, because changing that is a separate question. The deprecated single-argument URLEncoder.encode stays as well. Switching to an explicit charset could change how the password is encoded on the wire, and that does not belong in a rename.

Because the field is private, nothing outside the class can reference it by name. The rename therefore stays inside this one file. The compiler will catch any use I miss, since a leftover endcodedPwd simply will not resolve. The edge cases are all about exact equivalence. Each query string must keep the same parameter order and the same "&pwd=" key. The constructor that takes timeoutForConnection must keep assigning the field before its timeout branching, exactly as the other constructor does.

This rename fits the cleanup going on in sibling classes. There, scheduleEnaled becomes scheduleEnabled and firsTime becomes firstTime. mActionState_ANT and movementBotPulsado get English names. Literal retry and timeout arguments to sendDataAndRcvResp are replaced with named constants. None of that touches this class directly. I should still check that nothing reflects on field names or serializes this object by field. That seems unlikely for an HTTP helper, but it is worth a quick search.

For testing, a unit test should construct the connection with a password containing characters that need URL encoding, such as a space, an ampersand or a plus sign. It should assert that getPwd returns the encoded form. The same should hold after setPwd. Ideally the test would also capture the URI of the HttpGet each request method builds and confirm the pwd parameter carries that encoded value. That needs a way to inject or intercept the HttpClient, which the class may not offer today. If it does not, the getter assertions plus a clean compile are enough to show the rename is behaviour-preserving.

The check at the end is simple: no occurrence of the old field name remains anywhere in the project. After that, building the app confirms that the other renamed identifiers and the newly referenced constants all resolve.